Injecting ChangePasswordFragment fails at runtime because Dagger's Android injector cannot find a factory for it. The module binds the subcomponent factory, but that binding never reaches the map the injector looks up by class. The fragment should receive its dependencies like the other injected classes do.

Today ChangePasswordSubcomponentModule has an abstract @Binds method, bindFactory, that binds ChangePasswordSubcomponent.ChangePasswordSubcomponentFactory as a plain AndroidInjector.Factory<?>. Dagger's dispatching injector does not use a bare factory binding. It resolves factories from a multibound map keyed by the injected class. With no map contribution there is no entry for ChangePasswordFragment, so AndroidInjection probably throws when it cannot find a factory. A lone unkeyed AndroidInjector.Factory<?> binding could also clash with any other module that does the same.

The fix is to annotate bindFactory with @IntoMap and @ClassKey(ChangePasswordFragment.class), and add the imports for those two annotations. @ClassKey matches the class-keyed map that dagger.android reads. I keep @Binds and the method signature unchanged. I still need to check that this module is installed in the parent component and that the subcomponent factory extends AndroidInjector.Factory. A test should inject ChangePasswordFragment through the app injector and assert that its fields are populated.